The falling-block tick procedure is full of casts that do nothing or get in the way. They obscure what the code does. The damage cast also rounds the stored damage down to a whole number, so any fraction is lost. I want the procedure to read plainly and to deal exactly the stored damage, in line with the cleanup going on across the other procedures.

When a block breaks, the procedure looks up the block from its registry name by upper-casing nothing and lower-casing the DATA_type string. It then casts the result of ForgeRegistries.BLOCKS.getValue to Block before taking its default state for event 2001. The registry is already typed, so that cast adds nothing. In the entity-damage loop, `(Object) entityiterator instanceof ExperienceOrb` widens to Object for no reason, since entityiterator is already an Entity. The damage amount is wrapped in `(int)`, and the comment says so.

m_6469_ takes a float, so the int cast only truncates. DATA_damage is probably a float, and if it holds something like 2.5 the entity currently takes 2. I'll drop that cast and let the value pass straight through. The `: 0` fallback will widen to float. I'll also update the comment so it no longer mentions the int cast, and strip the other two redundant casts.

The same kind of cleanup applies to the registry, sound, effect and entity-type casts in the other procedures. Their now-unused imports go with them. I'll leave the owner, item and orb exclusions exactly as they are.

A test should check two things. First, a BlockFallEntity with a fractional DATA_damage hurts an overlapping mob by that full amount. Second, the owner, item entities and experience orbs stay untouched. A block-break check should confirm that event 2001 still carries the right state id.